Every write method in the DAO classes repeats the same open-a-writable-database, run-one-statement, print-any-exception, close-in-finally block. TopIntroducerSQLiteDao has this in addtop, deleteData and deleteDataone, and the novel, history and bookmark DAOs carry copies too. The duplication makes the files long and easy to get wrong when new writes are added. I want each single-statement insert, update or delete in these DAOs to be a short call with that open/close/error handling written once in a shared place. Behaviour should stay exactly the same: same tables, same columns, same matching, exceptions still swallowed.

In TopIntroducerSQLiteDao, addtop, deleteData and deleteDataone each get a writable database, run one statement, print any exception and close the handle in finally. A private static insert(db, bean) builds ContentValues from name, url and icon and inserts them. The transactional method also uses it: it deletes the ADD_NAME row, inserts the bean, then inserts a new ADD_NAME/ADD_ICON entry. The other DAOs repeat the same try/finally around single inserts, updates and deletes.

I'll put one helper on BaseOpenHelper, write(table, values, where, args...), that chooses the operation from its arguments. A null where with values inserts. Null values deletes. Anything else updates. It keeps the existing open, catch-and-print, close-in-finally behaviour. Separate insert/update/delete helpers would be more explicit, but one entry point removes the most boilerplate. In this DAO, insert(db, bean) becomes values(bean), which only builds the ContentValues. That lets addtop pass them to the helper, and the transactional method still calls db.insert on its own handle. That method keeps its own database handling because its delete and two inserts must share one transaction, so it can't use the per-statement open/close.

deleteData passes "1" as the where clause. It matches every row and makes the delete-all intent explicit. Null where with null values would also reach the delete branch, but "1" reads more clearly. deleteDataone passes "name=?" with the name as a vararg, as before. In the other DAOs, uptop still sets isshoucang to 1 on the bean after the write call. A test should check that addtop inserts one row with the bean's fields, deleteDataone removes only rows with the matching name, deleteData empties the table, and the transactional method still leaves exactly one ADD_NAME entry.